The small-meeting list screen misbehaves in several ways. Search results are applied to the shared list and the pull-to-refresh view from a background thread, which can crash or corrupt the list. A new search keeps the old page number. Deleting a meeting wipes its chat history even when destroying the room fails. Meetings with the same last-message time overwrite each other, so some disappear from the local list. A failed room call can be followed by a crash. The screen should stay stable and show every meeting it has.

The search request's parsing block runs off the main thread. It clears `smallMeetings` when `refresh` is set and appends each parsed `SmallMeeting` to it. It also calls `mPullToRefreshView.isFootViewShow(false)` and `setHeaderUpdateTextView`. Meanwhile the adapter may be reading that same list, and touching views off the UI thread is not allowed. I want the worker to build a fresh local `ArrayList<SmallMeeting>` and send it in `message.obj`, with the refresh flag in `message.arg1`. The `GET_SAMLLMEETING_SEARCHLIST_SUCCESS` case in the handler then clears if needed, calls `addAll`, applies the footer rule for fewer than 10 items, updates the header time, and calls `reflushUI`. The order of those steps stays the same; it just runs on the main thread. The cast of `msg.obj` is unchecked, but only this path sends that message type, so that is acceptable.

When a new search result comes back from the search screen, the code sets `isSearch`, shows the footer and clears the list. It leaves `currentpage` at whatever the previous query reached, so paging the new query could start mid-way. I will reset `currentpage` to 1 there. The server still overwrites `totalpage` and `currentpage` on each response.

`deleteSmallMeeting` deletes the chat records through `ChatRecordDao` before calling `chatRoom.destoryRoom()`. If that remote call throws, the records are gone but the room still exists, and the code carries on removing it from `ChatRoomsManager` as if it succeeded. I will call `destoryRoom` first. On `RemoteException` the method shows a short toast ("删除会议室失败") and returns. Records are deleted and the room is removed only after success. A similar problem sits earlier, where a `RemoteException` is caught and execution falls through to the loop over `owners`, which probably did not get populated. Returning `true` there ends the handler instead of iterating a list that may be empty or null.

The local list builds a map keyed by `sendTime`. Only one branch appends the index to the time string; otherwise two meetings whose last message has the same timestamp collide, and one silently disappears. Making the key unique by appending a `\u0000` separator and the index fixes that. The key still starts with the time, so ordering by key probably still follows time first. The separator sorts below any printable character, so a time string that is a prefix of another does not sort oddly. Whatever later reads values from this map gets the meeting objects unchanged, but anything that parses the key back as a time needs a look.

In the loop that builds `meetings`, `meetings.add(smallMeeting)` sits outside the block that fills in the last-message time. Every iteration adds an entry, including ones where that block never ran, and those entries are incomplete. Moving the add inside the block keeps only meetings that were actually populated.

Tests should check the following. A search response leaves `smallMeetings` untouched until the handler runs, and the handler clears the list only when `arg1` is 1. A second search starts from page 1. A failing `destoryRoom` leaves the chat records and the room-manager entry intact. Two meetings with identical send times both appear in the built map and the final list.